The field in HomeActivity that holds its HomeFragment is named tabController, which misleads readers into thinking it is a tab controller and not the home fragment. It should carry a name that matches its type and role. Every reader, including the tests, must keep working.

HomeActivity keeps its HomeFragment in a package-visible field called tabController. It creates the fragment in setup and adds it to home_fragment_container. It calls showChannel on it when a pending tab is waiting. BackgroundLoadCallback reaches through the activity to call refreshBanner. The tests also read the field directly: HomeTest checks getView, and HomeDataTest inspects viewFlow's children. The old name suggests a separate controller object. In fact it is just the fragment, so I'm renaming the field to homeFragment.

I could add a getter and hide the field. But the field is package-private and same-package callers already use it directly. A plain rename keeps the change mechanical and behaviour identical. Every reference has to move together, or the build breaks. That means the activity, the handler, and both test classes, and probably other places I still need to search for. In HomeDataTest, only the banner test's local variable and the failed-load assertion change. No new test is needed; the existing ones compiling and passing confirms the rename.